The auth screen still carries bookkeeping for a separate "front" image path that nothing relies on, and the presenter picks between two identical success branches on upload type. This is dead weight that makes the upload flow harder to follow. It should be simplified with no change in behaviour.

Right now the activity holds both backgroundPath and frontPath, and authChange clears both when the user switches auth type. The presenter's upload onSuccess checks whether type is "front" and calls view?.onUploadSuccess(t) in both branches, so the type check has no effect. One uploaded path is what is actually tracked, so frontPath looks like a leftover that is only ever nulled. Before deleting it I'll search the rest of the activity and layout bindings to make sure nothing reads or assigns it.

I'll drop frontPath and its reset in authChange, reword the doc comment to describe clearing the single uploaded path, and collapse the presenter branch to one onUploadSuccess call. Keeping the type parameter for now avoids touching callers. The authChange behaviour has to stay the same: backgroundPath is reset and submit is disabled until isBtnEnable passes. A test should check that after switching type, no earlier image is sent and submit stays disabled.